When a details screen opens for an asset, the template fragment sometimes shows stale or empty state. The favourite flag, current episode and episodes to play are not there yet when it first resumes. Assets without episodes also end up with no current episode at all. The template should have correct state from its first display.

At present the asset-loaded callback in DetailsActivity creates the template fragment and commits it with commitNow inside the creation block. Only after that does it call setFavourite, setCurrentEpisode and setEpisodesToPlay. Because commitNow runs the fragment lifecycle synchronously, the fragment resumes and reads these fields before they are set. Also, currentEpisode stays null for an asset that has no episodes, even though in that case the asset itself is what the template should show.

I'll default currentEpisode to the asset when it is null. I'll move the commit so it runs after the three setters, guarded by isAdded() so a reload does not replace a fragment already in place. That is cleaner than re-pushing state after the commit, which would cause a first render with wrong data. The template's resume path probably needs to read these values, and that still needs a look. A test should check that a freshly created template sees the correct favourite, episode and episode list at resume, including for a movie-like asset without episodes.